The pay entry point and the toast helpers are imported from different packages in different order fragments. Some use a PayUtils object, some use a top-level startPayActivity, and toast comes from several places. Callers should use one consistent pay and toast import so the fragments stay in sync and keep compiling.

CrowdFundingOrderFragment currently calls PayUtils.startPayActivity(activity, orderNo, paywayResId, callback) and imports toast from ui. GoodsOrderFragment already uses a top-level startPayActivity, but from a package called pay, and its toast comes from toast. PayFragment still uses PayUtils and takes ToastUtils from utils. The pay and toast helpers are being consolidated under app.pay and app.utils, so every caller has to switch. I prefer a Kotlin extension on the activity over keeping a PayUtils wrapper. It reads naturally as activity.startPayActivity(orderNo, paywayResId) { ok -> … }, and it is the same form GoodsOrderFragment already relies on.

The behaviour in payNow should not change. The early returns when the activity, the current order or orderNo is null stay as they are, and payFinish still runs only when ok is true. The other fragments that change along with this one move to the same imports. Any remaining references to PayUtils or the old toast packages elsewhere still need a look. The main test is that the project compiles. It is also worth confirming that a successful payment still triggers payFinish.